When a background task finishes or is cancelled, its outcome should be delivered through the task's message handler, so that the result and cancellation callbacks reliably run where the task class expects them. Today the completion code posts these messages through the serial-executor field instead. Normal results, cancellation of the future, and a cancellation thrown inside the callable should all reach the same handler.

Right now, in case 0, `TaskFuture` calls `obtainMessage(...).sendToTarget()` on `BaseAsyncTask.SERIAL_EXECUTOR`. It posts message 1 with a `TaskResult` holding the computed object, and message 3 with a null result for either kind of cancellation: a bare `CancellationException`, or an `ExecutionException` whose cause is one. Any other throwable goes to `Dispatcher3.throwRuntime` and is never posted. Using the executor field as the message target mixes two roles. The dispatch of results and cancellations belongs with `BaseAsyncTask.handler`, so I point all three postings there. I don't build a new delivery path, because the handler already exists and the message codes and `TaskResult` payloads can stay exactly as they are.

The error path stays as it is. I also need to look at case 1, which follows the same steps with a `GalleryTaskResult`, to see whether it posts through the same field, and at any other callers of `SERIAL_EXECUTOR` used as a handler. A test should pin down three things. A successful run sends what=1 carrying the task and its result to `handler`. Both cancellation routes send what=3 with a null result. A non-cancellation failure still throws a runtime error "An error occured while executing doInBackground()" rather than posting anything.